The RxJava `Action` type in this Kotlin file is imported under the alias `c3`, and the completion helper's signature and body use that alias. Readers can't tell what it is without checking the imports. Use the type's real name so the code reads plainly. Behaviour must not change.

Right now `io.reactivex.rxjava3.functions.Action` is imported as `c3`. `asOnCompleteAction` declares its return type as `c3` and builds the non-stub case with the SAM constructor `c3 { onComplete() }`. It returns `Functions.EMPTY_ACTION` when `onComplete` is the shared `onCompleteStub`. The alias says nothing about what the type is, while the neighbouring `asConsumer` already uses `Consumer` by its real name. I'll drop the alias and write `Action` in the import, the return type and the SAM constructor. The logic stays the same.

Other aliases in the import block, such as `W92` for Observable and `hU` for Completable, are just as unclear. I'm leaving them for now to keep this change small. Before removing `c3` I need to check the rest of the file for other uses. If any remain they won't compile, so the compiler will flag them. A plain `Action` import could also clash with some other `Action` in scope, so that needs a look too. No new test is needed beyond a successful build and the existing ones.